The factory that supplies the HTTP response cache to every component is named OkHttpClientFactory, even though it builds the cache and not a client. Reading the injection wiring is confusing: a "client factory" feeds a cacheProvider, and ApiClientFactory then builds the real client from it. The factory should carry a name that says it produces the HTTP cache, so that the dependency graph reads correctly wherever components wire up networking.

Right now EnterPhoneComponent fills cacheProvider from OkHttpClientFactory.createOkHttpClientFactory(builder.networkModule). Then okHttpClientProvider is built by ApiClientFactory from that cacheProvider and tokenAuthenticatorProvider. The name makes it look like two factories build clients, when only ApiClientFactory does. Other components show the same confusion. DaggerLoadDocumentInjector even assigns the cache factory to a field called okHttpClientProvider, and its comment talks about a "base client". That is the kind of misreading the name invites. The fix is a rename to HttpCacheFactory with a createHttpCacheFactory method. The module method it calls and the value it produces stay as they are. I am choosing a rename over reusing or merging with ApiClientFactory because the graph needs the cache as its own binding, and only the name is wrong.

The rename touches every hand-written component that wires networking. That includes DaggerAppComponent, DaggerQrCodeComponent, DaggerSelectJobComponent, HomeComponentImpl, DaggerLoadDocumentInjector, DaggerBankAccountComponent, DaggerTransactionComponent and probably more. Each one needs its import swapped and its call updated. I need to grep for any remaining OkHttpClientFactory reference so nothing is left pointing at a removed class. Field names like okHttpClientProvider in DaggerLoadDocumentInjector still need a look, but I will leave them alone here to keep the change mechanical. A compile of all components is the main check. A test could also assert that the cache provider hands the same cache instance to ApiClientFactory as before.